Tests that talk to the loopback backend without going through the full app launch get Retrofit's plain-JVM platform. That platform answers calls off the main thread, unlike on a real Android device. The jobs-from-start tests need Retrofit to behave as it does on Android (callbacks on the main thread) from their setup onward, before any launch happens. Today only the launch path arranges this.

Right now `launch()` does the Retrofit trick inline. It saves `java.vm.name`, sets it to "Dalvik", forces `retrofit2.Platform` to initialize through `Class.forName`, and restores the property in a finally block. Retrofit picks its platform only once, when that class is initialized. So whoever touches Retrofit first decides the platform for the whole JVM. The jobs-from-start test's `@Before` now initializes `NortaVanRetrofit` and builds a service before any launch. If it touches Retrofit before the override runs, Platform probably settles on the plain Java platform and the later override in `launch()` has no effect.

I'll pull the block out into a public static `androidPlatform()` on `StartApp` and call it from `launch()` too. Both paths then share one implementation, and I don't copy the property juggling into the test class. Calling it twice is harmless: the class is already initialized, so the second `Class.forName` doesn't re-run static init. The finally still restores the VM name even if the class is missing. That test's setup then calls `StartApp.androidPlatform()` first, before it starts the server and initializes Retrofit. A test should pin down that response callbacks in those jobs arrive on the main looper.